The resource action handler no longer fits the code around it. It still refers to the old local repository, the old card-form binding types and several helper classes and navigation actions that have since been renamed or removed, so it cannot build. Some flows also do the wrong thing. Removing a recent transfer destination saves a timestamp instead of deleting that destination's stored info. A promissory publish that returns a pending request waits on its status instead of cancelling it before going to transfer. The card-password CVV screen navigates with the fragment's own card id rather than the card the view model is working on. These flows need to behave correctly.

The handler is one large `when` over an action id, and each branch casts its untyped arguments. Many branches still point at things that have moved. The card branches (0 and 2) read the expiry from `AddCartBinding` and `ChangeCardPasswordCvvBinding` month and year selectors. They run `DatabaseAction(21)` against `LocalRepository.dao.database`, and they observe `selectedAccountNo` through a `CardListObserver`. Those repository and binding types have probably been renamed to `CardRepository` (database reached via `low`), `FormBindingBase5` and `CvvFormBinding`, and the view model now exposes `firstCard`, `cardData` and `setCard`. I'll point the card branches at these and build the expiry string with plain concatenation instead of `TextConcat.concatThree`.

For the card observer I'll write the logic inline instead of looking for a renamed `CardListObserver`. It is short: ignore a null emission, otherwise set `expireDate` on the emitted card and pass it to `setCard`. Writing it out makes the null case visible. Branch 2 also has to stop using `tc.cardId` and navigate with `viewModel.cardData.value?.id`, falling back to 0 when no card is loaded yet. A test should check that id and that a null card never reaches `setCard`.

Three branches only forward to static helpers on library classes. These are the auto-closing database delete, `FragmentNavigator.e` and `Navigator.b`. I'll replace them with direct code. The delete branch becomes `database.delete(tableName, columns, target)`. The navigator branch mirrors the library's own logic. It calls `navigate` with the entry's destination and arguments. It returns null if nothing was navigated to, and the same entry if the destination did not change. Otherwise it asks the navigator's state for a new back-stack entry with default args added. The fragment-navigator branch attaches the view observer only when an owner is present, the fragment's tag is not in the pending operations, and the view lifecycle is at least CREATED. Both the pending ops and `fragmentViewObserver` are internal to the navigator, so I have to reach them by reflection. That ties the code to the exact member names in the navigation-fragment release. A test with a real `FragmentNavigator` should fail loudly if those names change.

The marriage-loan confirm dialog passed a `ConfirmAction` into `setButtons`. I'll use an inline `ActionCallback3` instead. The first button dismisses the dialog and calls `marriagePayRequest` with `sign` and with `gmt`, mapping an empty `gmt` to null. It then observes the result through `ObserverAction` with mode 3. The second button only dismisses. The captured `sign` and `gmt` still travel with the action, as the comment there says.

The promissory branch is a behaviour fix. When `isHaveValue` is true and a request id exists, I'll call `promissoryCancel` with a `PromissoryCancelBody` instead of `checkPublishStatus`. On success the user is taken to transfer and the stored bottom sheet, if any, is dismissed. The else path goes straight to transfer through `ActionToTransferFragment`. The cheque-sheet branch needs its ref typed as a nullable `BottomSheetDialog` and a non-null assertion before `show`. It also picks up the renamed click listeners and the `readOnly` property.

The three recent-destination branches (14, 20, 21) called their string argument `currentTimeMillis` and saved it. It is really the destination number. On success they should call `deleteDestinationNumberInfo` on the banking-account repository, reached through `walletPreferences` or `wageHelper`, and set `historyLiveData` or `itemsLiveData`. Branch 20 still closes its sheet only when the list is empty. Smaller renames remain, such as `isActive`, `isActiveForPayment` and `SignInOtpNavDirections`. Tests should confirm the delete call receives the number, and that a non-SUCCESS resource changes nothing.